The countdown dialog that appears when someone taps refresh again within a minute of the last refresh has a confusing name on each screen. The app-selection screen calls it `pendingHelper` and the server-selection screen calls it `ticker`. Its sibling dialogs have equally unhelpful names. Anyone reading the refresh logic has to guess what these fields are. The fields should carry names that say what they hold, and both screens should use the same name for the same kind of dialog.

The refresh click listener serves both activities. For SelectAppsActivity it compares the current time with `lastFilterTime`, and for SelectServerActivity with `lastTime`. If the difference is within 60000 ms, it lazily creates a CountdownDialog, starts it with the whole seconds remaining (60 minus elapsed seconds), and shows its `dialog` when that is non-null. The logic is fine. The problem is that the same CountdownDialog lives in a field called `pendingHelper` on one activity and `ticker` on the other, so the two branches read as if they do different things. I'm renaming both to `countdownDialog`. I'm also renaming the LoadingDialog fields (`helperTask` and `progressDialogHelper`) to `loadingDialog`, and the MessageDialog fields (`dialogController` and `pinger`) to `messageDialog`. Matching names make the two branches visibly parallel.

This has to be a rename everywhere the fields are read, not just where they are declared. The listener must change. So must the timers' onFinish methods, SelectAppsCountdown and ServerSelectTimer, which dismiss the dialog. I still need to search the project for any other reads of the old names. Behaviour must stay identical: the same 60-second window, the same null checks, the same exception printing. A test should pin down that a second refresh inside the window shows a countdown with the expected remaining seconds, and that the timer's finish dismisses that same dialog instance.